Several test classes read a text view's contents through their own private copies of the same small helper, and other tests reach into unrelated test classes such as VacancyDetailsTest or PostAdTest just to borrow that helper or the shared-text helper. That couples unrelated tests to each other and duplicates code. The shared test host should be the single place the tests read a view's text and the text a share chooser would send from. No test class should serve as a utility provider for another. Test behaviour should not change.

Right now VacancyDetailsTest defines a static text(Activity, int) that casts the view to TextView and returns its text as a string. It also has sharedText(Activity), which only forwards to AppTestHost.sharedText. PostAdTest has its own identical copy of text. OwnAdDetailsTest, SavedVacanciesTest and CalculatorsTest call VacancyDetailsTest.text. MyAdsTest calls PostAdTest.text, and OwnAdDetailsTest also calls VacancyDetailsTest.sharedText. So a refactor of one feature's tests could break unrelated suites, and the same cast-and-read logic lives in two places.

AppTestHost already collects shared helpers like startNext, waitFor, row, column and sharedText, so it is the natural home. I'll add text(Activity, int) there with the same body, delete both local copies, and delete the pass-through sharedText. Then every caller points at AppTestHost directly. Keeping a forwarding wrapper in VacancyDetailsTest would just preserve the cross-test dependency I'm trying to remove. I'm leaving menu(Activity) in VacancyDetailsTest for now. It idles the main looper before returning the toolbar menu, and OwnAdDetailsTest and MyAdsTest still use it. Moving it is a separate decision.

The behaviour has to stay identical, including the lambdas passed to waitFor in PostAdTest and MyAdsTest, which poll text repeatedly. The body is copied verbatim, so that holds. Files I'm not touching may still call VacancyDetailsTest.text, PostAdTest.text or VacancyDetailsTest.sharedText. The compiler will flag any I miss, and I'll search for those names to be sure. AppTestHost needs TextView imported; it probably already imports Activity. The Activity and TextView imports in VacancyDetailsTest and PostAdTest might become unused and need a look, though PostAdTest still casts to TextView for adlog. No new tests are needed. The existing suites passing unchanged is the check.